The history overlay has two faults. First, after the overlay bitmap is destroyed and then cleaned, it comes back at a different size from the one it had. The constructor sizes it from a scaled width and the page height, but the re-creation uses the stored width and height divided by 3, so the result no longer matches. Second, the sign text is drawn only when the process shape list exists, so a page with a sign text and no process list shows no sign text. Both should behave consistently: the bitmap returns at its previous dimensions, and the sign text always draws when present.

Right now the constructor creates mBitmap at (mifWidth*mScale)/3 by mifHeight/3. It then stores width as (int)mifWidth and height as the constructor's height argument. cleanBitmap, when mBitmap is null after destory, rebuilds it as width/3 by height/3. Neither stored value matches the expression actually used for the bitmap. The scale factor is dropped from the width, and height may not equal mifHeight. So a rebuilt bitmap can have a different size from the original, and drawing through mCanvas with the same scale would then be clipped or misplaced.

I could try to recompute the original expression in cleanBitmap, but that would mean keeping mifWidth, mScale and mifHeight around. I could also change what width and height mean, but other code probably depends on them. Simpler is to record the real dimensions in mBitmapWidth and mBitmapHeight, read from mBitmap right after it is created, and have cleanBitmap reuse them. The other place where the bitmap is replaced, the method near the end that creates a new bitmap from bitmapWidth and bitmapHeight and rebinds mCanvas, must update these fields too. Otherwise a later destroy-and-clean would fall back to the constructor size. There it already sets width and height to the same values, so that path stays consistent. The constructor comment about cleanBitmap needs rewording, and so does the cleanBitmap javadoc.

Separately, in the drawing routine the sign text draw sits inside the block that runs only when the process list is non-null. I'll move it outside that block so it draws, still on mCanvas with the same scale, whenever getSignTextShape() returns something. The order stays the same: process shapes, then sign text, then the regular shapes. Tests should check two things. First, that the bitmap size after destory plus cleanBitmap equals its size before, both after construction and after the resize path. Second, that the sign text is drawn when the process list is null.